The audio list adapter, like the other list adapters built on the shared paginated base, calls RecyclerView members through short opaque names such as j(), k(), b(), l() and g. These names do not match the public RecyclerView API. The code is hard to read and review, and it will probably not compile against the regular support or AndroidX library. I want every adapter to use the standard RecyclerView method names, with behaviour exactly as it is now, so the list code builds and can be maintained normally.

In the audio adapter the opaque calls show up in a few places. The progress-update runnable checks the holder's position against playingPosition before rescheduling itself every 100 ms. onBindViewHolder reads the holder's position to pick the view type and the DownloadedFileDetails entry. The single-select click loop compares each index with the holder's position. The selection toggle, setFiles and setFilesList refresh the whole list through k(). Going by how they are used, j() is the holder's adapter position and k() is a full data-set refresh. I will map them to getAdapterPosition() and notifyDataSetChanged(). Those are the public names, and the meaning stays the same, so I avoid swapping in getBindingAdapterPosition or finer-grained notifications, which would change behaviour.

This can't be done in one file alone. The shared base class now extends RecyclerView.g, and it overrides b(), h() and n(). For the audio adapter's calls to getItemViewType and notifyDataSetChanged to resolve, the base has to extend RecyclerView.Adapter and override getItemCount, getItemViewType and onAttachedToRecyclerView. Its l() and m() calls become notifyItemInserted and notifyItemRemoved. The video, downloading and sub-item adapters need the same renames. The video adapter's RequestOptions U() becomes placeholder(). Anything else using these short names, such as the scroll listener type in the base, probably needs the same pass, and I still need to check.

One edge case is getAdapterPosition() returning NO_POSITION while a layout is pending. The current code already carries that risk, and I am not changing it here. Tests should confirm that binding picks the right file and view type and that the audio progress bar keeps updating only for the playing row. They should also check that single-select still clears the other items and that the status rows are still added and removed correctly.